The map screen cannot be built against the current Google Maps SDK. Its calls on the map, the map view, marker options and the camera builder use short, unclear method names that the SDK does not offer, so the build fails. The screen should compile and work as intended. It should clear and redraw green markers showing each place's name and address, show zoom controls, and show the user's location when permission is granted. Tapping a marker's info window should open that item. The camera should move to the current location, and the map view should follow the activity lifecycle.

Right now every interaction with the map in MapsActivity goes through names like map.c(), map.f(true), map.d().a(true), mBuilder.e(10), and mapView.b(savedInstanceState). There is also an anonymous GoogleMap.a with a method a(Marker). None of these are documented members of GoogleMap, MapView, UiSettings, MarkerOptions or CameraPosition.Builder, so the class does not compile against the published SDK. The other activities in the project are written against androidx and plain public APIs, and this one needs to match them.

The fix is to replace each call with the documented method it stands for. I work out the intent of each call from its surroundings rather than from the names themselves. In showEsercenti and showRoutePois, the call made before markerItemIds.clear() must be map.clear(), because the marker-to-id map is being reset alongside it. On MarkerOptions, the business or POI name belongs in title and the address in snippet, which gives the usual info window with the name above the address. In onMapReady, the boolean call guarded by the ACCESS_FINE_LOCATION check is setMyLocationEnabled(true). The same call inside the permission result's try/catch for SecurityException is also setMyLocationEnabled. The chained call on the UI settings object becomes getUiSettings().setZoomControlsEnabled(true).

The listener is the one choice where the code suggests an alternative. Its handler takes a Marker and builds an Intent called neu, so it could be either a marker-click or an info-window-click listener. I go with setOnInfoWindowClickListener and OnInfoWindowClickListener.onInfoWindowClick. A marker tap should still show the title and snippet first, and only a tap on that window should navigate. A marker-click listener would skip the info window entirely. For the camera, the builder's numeric call is zoom(10), and the final call becomes animateCamera rather than moveCamera. That gives a smooth pan to App.currentLocation and keeps the same end position either way. This camera code only runs when App.currentLocation is set, and that guard stays as it is.

The MapView calls map one-to-one onto the lifecycle methods they sit in. The call in onCreate becomes onCreate(savedInstanceState), and the ones in onDestroy, onLowMemory, onPause and onResume become the matching mapView methods. MapView requires these to be forwarded, or the map stays blank or leaks. I still need to check whether onStart, onStop and onSaveInstanceState forward to the map view as well. They are required too, and it is worth confirming they do not use the same unclear names.

Some edge cases need care. setMyLocationEnabled throws a SecurityException without permission. In onMapReady the call is behind checkSelfPermission, and the permission-result path already catches the exception, so behaviour is unchanged. Lint may still flag the first call. The marker loops put each Marker into markerItemIds right after addMarker, which only works because markerItemIds.clear() runs first. Otherwise stale entries would point at markers that no longer exist.

A test should pin down the visible behaviour. After showEsercenti, the map should have one green marker per business with coordinates, with the business name as title and the address as snippet. Switching to showRoutePois should leave only the POI markers. Clicking an info window should start the detail activity with the id stored in markerItemIds for that marker. After granting location permission, the my-location layer should be enabled.